The player's settings menu (Source, Subtitles and Display mode) accepts its callbacks only as the player package's own OptionSelectCallback and DisplayModeCallback types. Anything that wants to react to a pick, such as the new match play screen, has to wrap its code in those types instead of passing an ordinary Kotlin function. The menu should take plain function callbacks for every option list, and a callback's result should be allowed through, so the menu can be driven from anywhere without depending on the player's callback interfaces.

SubtitleMenuDialog stores the handler for the currently shown option list in onOption, typed (Any?) -> Unit. showMenu sets it to a lambda that opens the chosen entry. showSources and showDisplayModes assign their callback parameter straight to onOption, and showSubtitles wraps its callback so that picking the location entry calls locationCallback with the other of Top or Bottom. Those parameters are declared as OptionSelectCallback and DisplayModeCallback from the player package. The assignments compile, so those types are probably function-type aliases or interfaces that extend (Any?) -> Unit. Either way, every caller has to go through the player package's names to use the menu.

I'll change showSources, showSubtitles and showDisplayModes to take (Any?) -> Any?, and widen onOption to the same type so those callbacks can be stored directly. With a return type of Any?, a lambda whose last expression has some value still fits, and a Unit-returning lambda fits too, because Unit is an Any?. The existing callers keep working. Once nothing in the dialog refers to the two player imports, they can go. I'm not adding a new interface of my own, because that would just recreate the coupling. The subtitle lambda keeps the location test as it is, and it now returns whatever the chosen callback returns.

Something in the dialog probably calls onOption when an entry is picked and ignores the result. That needs a check, but ignoring a value is fine. Callers that pass objects of the old callback types have to be found, along with any Java callers that implement them, since a Kotlin function type looks different from Java. Tests should pin down three things: a source pick reaches the callback, picking the location entry sends the opposite label to locationCallback, and a language pick goes to callback.